The board-drawing code in DesenhoTabuleiro is hard to read. In the big-dot loop, each entry is {row, column}, yet the row is stored in a variable named xB and the column in yB. A comment is needed just to explain the swap. The helper that centres the message image is named as if it changes the image's size, but it only moves it. These names should match what the code does so the next reader isn't misled. Drawing behaviour must stay the same.

In the loop over bolinhasGrandes, each entry is {row, column}. The code reads index 0 into xB and index 1 into yB. It then uses yB to compute the horizontal offset x1+(yB+1)*larguraCelula/2 and xB to compute the vertical offset. The result is correct, but only because of a cross-wiring that the comment has to spell out. I'll rename the variables so yB holds the row and xB holds the column. Each variable then sits in the axis it is named after: xB goes with larguraCelula and x1, yB goes with alturaCelula and y1. The comment can shrink to the {row, column} layout plus the rule that a negative value skips the entry. I'm keeping the skip condition as "both values >= 0", only with the names swapped. The pixel arithmetic, dot size and arc angles stay exactly as they are.

The private method ajustarDimensaoMensagem reads the image's largura and altura, and its Javadoc says it centres the message on the board. Its job is to set position, so I'll rename it ajustarPosicaoMensagem and update its single caller in the message-drawing method. Since the method is private, no other file should be affected. This is the same kind of renaming being done elsewhere, such as imp to imprimir and menorDist to melhorDist. A useful check is that a board with big dots at known {row, column} pairs, plus one entry holding a negative value, renders the same pixels before and after the rename.